When the page delivers the teacher's groups through the GroupsList bridge call instead of GetGroupsForSharingNote, the note editor's sharing panel shows only the private and "all my students" rows, and the separate share-groups screen stays empty. Both screens should list the contacts and students groups from either source, so teachers can share a note with a specific group whichever message arrives.

Today NoteEditor's handler builds the checkbox rows only on MSG_SHARED_LIST_RECEIVED, reading msg.obj as a GroupsForSharingNote.GroupsListForSharedNoteParam array. GroupsList sends something else: a list holding GroupData arrays, contacts groups and then students groups, each group with an id, name and type. So nothing turns that list into rows. Rather than copy the row-building code into a second case, I convert the list into the same param array and let the new MSG_GROUPS_LIST_RECEIVED case fall through into the existing one. This keeps a single path where ids and names are appended in step with the checkbox rows. The conversion becomes a static helper on GroupsList, so ShareGroupsActivity can reuse it when MSG_UPDATE_GROUP_FOR_SHARING arrives.

The fall-through is deliberate, so the case must have no break, and I reassign msg.obj before falling through. A null entry in the list should give no rows rather than throw. Order matters: contacts groups come before students groups, which fixes where each row lands. A test should send a GroupsList payload with two contacts groups and one students group to a tablet-mode NoteEditor. It should check the row count, including the delimiters, and that "Class A" is the last row. It should then check that ShareGroupsActivity's list fills from the same payload.